Several Robolectric test classes for the map screen (DetectionTest, SettingsAndSyncTest, SaleActionsTest, BrowseSalesTest and probably others) each carry the same private helper. It looks up the map fragment by R.id.map, waits for getMapAsync to hand over the GoogleMap, and returns it. Having this copy-pasted in every class means any fix to how tests reach the map must be made many times, and the copies can drift apart. The tests should get the map activity's GoogleMap from one shared place, and their behaviour and assertions should not change.

Right now DetectionTest has its own private googleMap(). It casts map.getFragmentManager().findFragmentById(R.id.map) to MapFragment and calls getMapAsync, which stores the callback's GoogleMap in a one-element array. It then calls AppHost.idleUntil until that array slot is filled and returns the result. The method is used everywhere in the class. launchMap waits on the marker count. addToRoute clicks a marker and its info window. savedStatus finds a marker by title. crowdMarkers filters on CROWD_TITLE. The B20 push test and the history test read markers and the camera target. SettingsAndSyncTest, SaleActionsTest and BrowseSalesTest each have the same method, line for line.

Nothing is broken. The problem is duplication. Each test class re-derives how to reach the map from an activity. AppHost already holds the shared harness pieces every class uses, such as launch, launcherIntent, idleUntil, track and closeAll. So it is the natural home for a static googleMap(Activity). I'm passing the activity as a parameter instead of reading a field, because each test class keeps its own map field and AppHost has no reason to know about it. I considered a common base test class instead. That would tie the classes together through inheritance, though, and the other harness calls are already static helpers on AppHost, so a static method keeps the same style.

The helper gets called inside idleUntil lambdas, such as the marker-count waits and the camera-target check. It also runs idleUntil itself while it waits for the map callback, so that idle loop ends up nested inside another idle loop. That already happens with the current private versions, so moving the code should not change timing. The shared version should keep the same shape: cast to MapFragment, call getMapAsync, idle until the callback fires, and return the GoogleMap. As now, it should not assert on the result of its inner wait, so the behaviour stays identical. One detail in DetectionTest is that `map` is reassigned in launchMap and in the history test. The lambdas call AppHost.googleMap(map), which reads the field when each call runs, just as the private method did. So a test that relaunches still looks up the current activity's map.

In DetectionTest the work is mechanical. I delete the private method and its GoogleMap and MapFragment imports, which nothing else in the class uses once it is gone. I keep the imports for LatLng and Marker. Then I replace each call with AppHost.googleMap(map). The other three classes get the same treatment. SettingsAndSyncTest still refers to GoogleMap.MAP_TYPE_SATELLITE, so its GoogleMap import has to stay even though the helper goes. There may be more test classes with the same copy. I should search for getMapAsync across the test sources to find them, and AppHost needs the new method along with its imports.

I'm not changing any assertions. Marker counts, titles, camera targets, polylines and map type are all checked exactly as before. The only difference is where the GoogleMap comes from.

For verification, the existing suites are the real check: every test in these classes should pass unchanged. It would also be worth a quick look at the new AppHost method to confirm it returns the same GoogleMap instance across calls on one activity. SettingsAndSyncTest relies on that when it checks that markers from before a reload are gone. A dedicated test for the helper seems unnecessary, since every map-screen test exercises it.